Journey J22 has no test yet. A user opens the find tab, goes to all topics, switches to the full topic list and taps a topic. The topic screen should then show the posts tagged with that topic, including one by another user. Without coverage, a break anywhere along this path, from the list to the topic screen, can ship unnoticed.

The test class already covers J23 (likes and replies) and a follow journey, using helpers such as Screens.phoneAccount, Screens.call, FeedTest.signIn, FeedTest.session, tap and waitUntil. I can reuse them. I register 13900002204 and have it post "Scree loop 2204" under the subject "#Scree2204#" through the /Post call. Then I sign in as 13900002203 and walk the UI: tap ll_find, wait for ll_alltopics to show, tap it, move to the next activity, and tap rl_alltopicall.

The list is lv_alltopicalllistview. Its order isn't something I should depend on, so I wait until the adapter has items. Then I scan the rows, building each view and reading tv_alltopictitletext until the text matches "#Scree2204#". I click that row with performItemClick. On the topic activity I wait until FeedTest.shownTexts contains "runner2204", which is probably the poster's display name. Afterwards I remove the topic from Community.topics so later tests don't find it in their lists. If the topic never appears, the row scan runs past the end of the adapter and the test fails there.